The tab container relay no longer matches the current signatures of the node-removal-by-id event and of the tracker's tab-navigation call, because both now use different parameter names. It should build again against them, with dismissal and tab tracking behaving exactly as before.

Right now, when the coach mark is dismissed, the relay loops over every coach mark node id and sends one SduiRequestNodeRemovalByIdEvent per id, passing the id as the named argument requestedId. In trackTabNavigation it calls discoveryTracker.userClicksTabNavigation with objectIdentifier, a Dynamic discover identifier built from tabState.analyticsIdentifier. The removal event's field has been renamed, probably to nodeId so that it lines up with the nodeId property that bus events carry, as the new coach mark dismissed event does. The tracker parameter has been renamed to identifier. Both calls use named arguments, so neither compiles any more.

I could switch to positional arguments, which would survive later renames. I'll keep the names instead, because they make each call readable and a rename should surface at the call site. Only the names change; the values passed, the one-event-per-id loop and the call to dismissCoachMarkUseCase are untouched. Other callers of the event or the tracker method probably need the same update, and I still need to check them. A test should pin two things. First, dismissing sends one removal request per coach mark id, carrying that exact id. Second, selecting a tab reports a Dynamic identifier built from its analyticsIdentifier.